The call log backup list has several small bugs. Times read like "14:05 PM", a 24-hour clock with an AM/PM marker, when they should read "02:05 PM". Long-pressing a row that is already selected counts it twice in the selection counter. The long press also falls through as if it were never handled. After deleting selected entries, leftover selection state can make other rows look checked, and the selection is not emptied. Rewriting the backup file never closes the file, and the dismiss worker thread is never stopped. Selection, display and cleanup should all behave correctly.

The date formatter in the constructor uses the pattern "dd MMM , HH:mm aa". HH is the 0–23 hour, so the aa marker is repeated on top of a 24-hour value, and the constructor's own comment gives "14:05 PM" as the result. Switching to hh gives the 1–12 hour that aa is meant to go with, so a 14:05 call renders as "02:05 PM". I will update the comment to match, so the example stays honest.

onItemLongClick always adds the CallLog to selectedLogs and sets checkedStates[i]. If the row is already checked, the same entry goes in twice, and counterSelection.onCountChanged reports an inflated number. I will add to selectedLogs only when checkedStates[i] is still false, then set the flag as before. The method returns false today, which leaves the long click unconsumed, so the view's ordinary click handling can probably run as well and toggle the row straight back. Returning true consumes the event, and I will fix the doc comment to say so.

Deletion happens in the background task. For each checked index it removes the log from this.logs but leaves checkedStates[i] set. Those flags are what rows use to show their checked state, so stale true values would make surviving rows look selected after the list shifts. I will clear each flag as its entry is removed. In onPostExecute, selectedLogs still holds the deleted entries. I will clear it before updateBackupFile runs, so later counts and actions start from an empty selection. Whether the loop's index direction interacts badly with removing while iterating still needs a look. I am only resetting flags here, not changing the traversal.

In updateBackupFile, the Runnable opens a FileOutputStream inside the try and never closes it, on success or failure, and the catch swallows everything. I will declare the stream as null before the try, assign it inside, and close it in a finally with its own quiet catch. The descriptor is then released whether serialization succeeds or throws. I considered try-with-resources, but the stream is created only after the old file is deleted, and the serializer is set up on it afterwards, and the finally block keeps the existing structure intact. In the dialog handler, executorService.execute posts the dismissal, but the executor is never shut down, so its worker thread lingers. Calling shutdown right after execute still lets the submitted task finish and stops the thread afterwards. I need to check that this executor is not reused for a later execute call, because a shut-down executor would reject it.

Tests should check that formatting 14:05 on 3 March yields "03 Mar , 02:05 PM". They should check that long-pressing the same row twice gives a count of 1 and a true return value. After deleting checked items, no checkedStates entry should remain true, and selectedLogs should be empty. The backup stream should be closed even when serialization throws.